Transferring oil tickets to another member does not work reliably when the user opens the transfer screen right after logging in. When 确定 is pressed, the screen decides what to do based on whether the user has a pay password, and that state is only known if some other part of the app has already stored it. The existing test hides this gap by setting the state itself and calling the transfer screen's internals directly. The transfer should work from a fresh login, following the user's real path: Mine → 油票 → 转让, then the pay password.

Today the transfer test builds `NewOilTransferOutActivity` on its own and puts `paypass` into `SPUtils` before anything else. It then waits for `findOilBalance` to appear in the server log, sleeps 200 ms, and fills `et_Recharge_shen` and `et_Recharge` by id. After clicking `btn_ok` it calls `onInputFinish("123456")` directly. Almost nothing the user does is exercised. A field that is hidden or has zero height would still accept text. The pay dialog is never typed into. The pay password is a hard-coded literal rather than the account's own. Worst of all, the preference that decides whether the pay flow opens is forced by the test.

That forced preference is the real cause. The screen reads `paypass` from `SPUtils`, but on a fresh login nothing on the path to it writes that value. So the flow after 确定 depends on whatever some other screen happened to store earlier. The transfer screen already asks the server for the account data in a callback that receives a `BindCarBean.DataBean`, and it only hides the progress dialog there. That is the natural place to record the state. I will store 1 when the bean is present and `getIsdefaultpass()` is false, and 0 otherwise. A null bean then counts as "no own password" instead of crashing.

I could leave the screen alone and have the login or main screen write `paypass` as well. But that keeps the transfer screen dependent on navigation order, which is exactly what breaks here. Writing the value where the screen fetches its own data makes the screen self-sufficient.

The test then has to follow the user. It starts `MainDriverActivity` as visible and selects tab 3 on the `BottomNavigationBar`. It waits until `tv_yp` is shown with a count starting with "340", clicks it, and checks that `OilTicketManagerActivity` is started. In that screen it waits for `tv_oil_ticket_total` and asserts that no `BaseError.UNKNOWN_ERROR` toast appeared. It then clicks `tv_transfer` and builds the transfer activity from the intent that was actually started.

Instead of sleeping, I will wait until `oil_account_count` has text and `SPUtils.contains("paypass")`, so the test is sure the screen itself wrote the flag. Fields are found by the hint the user reads, "请输入会员号或手机号" and "请输入您的金额". The search runs after laying the screen out at screen size, and it asserts that each field is shown with a positive height before focusing and typing. After 确定, the test looks up the `PayFragment` tagged "Pay". It types the account's stored `paypass` into the field with hint "请输入6位支付密码", so the real dialog path sends the transfer.

The edge cases are a bean with `isdefaultpass` true, which should store 0, and a null bean. Both keep the flow defined. A default-password user probably gets sent to set a password rather than the pay dialog; that branch still needs a look. The test must pin down four things. The preference is written by the screen, not the test. The ticket path from the Mine tab reaches the transfer screen without an unknown-error toast. The inputs are visible fields. Member 100005's stored tickets change after the password is entered. The stub and base class probably also need the account's pay password and a 340-ticket balance.